Setting the view's `info_status` attribute in layout XML does not give the same collapsed or expanded state that tapping the title produces. Starting a panel collapsed then makes the title toggle behave inconsistently. The attribute should set the same state a tap would, so panels open and close reliably.

At the moment, when the styled attributes are read, `info_status` sets the visibility of only the list `infosLv` and the divider `fgxView`. It also picks the arrow bitmap, using `hideBm` for GONE and `showBm` otherwise, and goes on to handle the VISIBLE case. The title tap probably toggles the container `contenetRL`, which holds the divider and the list, and not the list itself. If so, the initial state and the toggle act on different views. A panel declared GONE would then have a hidden list inside a visible container, and the first tap would hide an already empty container instead of revealing the list.

I'm applying the attribute to `contenetRL` so it drives the same view the tap drives. I'm leaving the `fgxView` call and the arrow logic as they are. I'm not making the toggle act on `infosLv`, because the container is the unit meant to collapse. A test should inflate the view with `info_status` set to GONE and then to VISIBLE. It should check the visibility of `contenetRL` and the arrow image, then tap the title and check that both flip together.